Several request methods in InmallProtocol have parameter names that do not match the request fields they fill. Examples: `recommendAdwords` sends `uuid` as the keyword, `getCityStr` sends `cityName` as `versionDate`, and `orderList` puts `type` into `pageSize`. The binding, password, invite and room-layout calls have the same problem. Anyone reading a signature gets the wrong idea of what to pass, which makes wrong arguments easy to write. Each parameter should be named after the field it actually fills. What goes over the wire and the argument order existing callers rely on must not change.

Each static method in InmallProtocol builds a request through `BaseProtocol.createProtocol` and a series of `NameValue` pairs. The parameter order decides which value lands on which key. In a number of methods the parameter names say something else. In `orderList(since, type, pageSize)` the second argument goes into `pageSize` and the third into `status`. In `cardBind`, `memPhone` becomes `cardName`, `memPassword` becomes `mobile`, `fromBrand` becomes `userpoint` and `memID` becomes `name`. In `sendInviteCard` and `getLoginSmsCode`, `code` is sent as `mobile` and `mobile` as `invite_code`. `userModifyPassword` and `sendPasswordMsg` reuse `memNo` and `memPhone` for `phone`, `name` and `act`. `getRoomLayout` sends `roomNo` as `feature`.

Most of this probably comes from copying one method into the next and keeping the old signature. The wire behaviour is coherent. Only the names mislead, and with every argument typed `String` the compiler cannot catch a caller who follows a misleading name.

I could instead reorder the parameters to fit the existing names. I reject that. Every argument is a `String`, so a reorder compiles cleanly at every call site and quietly swaps the values sent. Renaming each parameter to match its key (`sinceId`, `pageSize`, `status`, `userName`, `cardNo`, `inviteCode`, `versionDate`, `feature` and so on) keeps positions and types identical. No caller needs to change and the requests stay byte-for-byte the same. It also follows the convention the rest of the class seems to use, where names mirror the field. Putting the names right where they are used matters more to me than doc comments explaining the mismatch.

Some points need care. In `cardBind` the first parameter, `brandType`, is already correct and keeps its name, and I need to keep all nine positions in order. In `getRoomLayout` only the third parameter is wrong; `orderId` feeds `innerId` and I leave it alone, since it describes what the caller holds. The two `sendPasswordMsg` overloads keep their `Debug.log` call and constant. `getLoginSmsCode` posts to the same invite endpoint with the same fields as `sendInviteCard`. From its name that is unclear, and it deserves a separate look, but renaming is not the place to change where it posts.

Nothing outside this class should need editing, because Java callers bind by position. Still, I want to look over the call sites, especially for `orderList`, `cardBind` and the invite methods. A caller may have been written to fit the old misleading names and so pass, say, a type where `pageSize` is expected. The rename only surfaces such mistakes; fixing them is a separate step. Any Javadoc that names these parameters should be checked so it does not point at names that no longer exist.

A test should capture the request each method builds and assert that each positional argument ends up under the expected key. Examples: the second argument of `orderList` under `pageSize`, the first argument of `sendInviteCard` under `mobile`, and the third argument of `getRoomLayout` under `feature`. That fixes today's behaviour in place, so a later reorder or rename cannot silently move a value.